The agent GET endpoints, RegisterAgent and FileCollector, answer without checking that the caller holds a valid agent session. They should reject requests that have no session, or a session that does not match the agent key, with the usual unauthorised response. The test harness must be able to send GETs both with and without a session, the way real agents do.

Today the test server's `get(path)` sends a bare GET with no body. Once the servlets call `AgentUtil.getAgentSessionId` and `checkIfSessionIdExists` on GET requests too, every existing GET in the tests would come back "UnAuthorised User". I want the harness to send the session the way agents do: as an `{"AGENTCOMKEY":...}` JSON body on the GET itself, not as a header or query parameter, since the servlet reads it from the request body. I encode the body as UTF-16LE. That is my assumption about what `getAgentSessionId` decodes, and I still need to check it. `HttpClient` only sends a body on a GET if I build the request with `method("GET", publisher)`. I may also need to import `StandardCharsets`.

A null session sends `noBody()`, so tests can exercise the rejection path. Every caller must pass a session now, which mainly means `RegistrationTest`. The tests should pin down four things. A sessionless GET to RegisterAgent gets errorCode "UnAuthorised User" and leaves AGENT_VERSION unchanged. FileCollector behaves the same without a session, but answers AGENT_UPGRADE with the current version when the session is valid. A deleted agent with a valid session still gets TERMINATE_AGENT.